The customer detail binding has no typed references to the customer info container, gender, label and phone views. Code that uses the binding can't reach those views directly. The binding should expose them as public fields, filled in when the binding is built, so callers stop looking them up by hand.

Right now CustomerDetailBinding6 only has the views passed to its constructor, which are tagLayout, nameText, phoneText, addressText and remarkText, plus the protected bean. The layout also contains layout_customer_info, tv_gender, tv_label and tv_phone. The binding has no field for any of them, so a caller has to run findViewById on the root itself. I'll add public final fields layoutCustomerInfo (LinearLayout), tvGender, tvLabel and tvPhone (TextViews), and assign them in the constructor by calling findViewById on _root with the com.talrovo.zssq.R.id values.

I'm not adding these as constructor parameters. That would change the positional argument list that subclasses already depend on, and the sibling bindings follow the same findViewById pattern, so this keeps them consistent. The existing parameter assignments stay untouched. One edge case: if a layout variant lacks one of these ids, the field will be null, so callers should probably null-check. I still need to confirm that the R ids exist in that package. A test should inflate the layout and check that each new field is non-null and points to the view with the matching id.